When a user saves a newly placed feature soon after dropping it on the map, the stored elevation can be missing or wrong. The background elevation lookup may not have finished yet, so the default value gets saved. Saves should always record the looked-up elevation.

Right now, placing a feature starts a coroutine with `launch` that calls `sceneView.getElevation(point, userPreferencesRepository.isNotOfflineMode)` and writes the result into the fragment's `elevation` field. That field starts at -1. In the insert branch of `onSaveClicked`, after the waypoint graphic is removed, `elevation` is copied straight into `feature.elevation`. Nothing orders these two steps. If the user taps save before the lookup returns, which is likely when it goes online, the entity is persisted with -1. The code comment already admits the lookup "finishes some time after this method returns".

I'll keep a reference to the launched `Job` in a nullable `elevationJob` field and `join()` it in the save coroutine just before copying the value. A null job, meaning no lookup was started, is simply skipped. I prefer this over turning `elevation` into a deferred value or doing the lookup at save time. It keeps the current flow, and the lookup still overlaps with the user's editing. If the lookup fails or is cancelled, `join` still returns, so save isn't blocked. I still need to check what elevation ends up stored in that case. A test should delay `getElevation`, trigger save, and assert that the saved entity has the resolved elevation rather than -1.